Several places in PackTool cast elements read from ask.stock to mode.Stock even though the list already yields that type. The casts add noise and draw compiler or IDE warnings. They should go, and the code's behaviour must stay exactly the same.

In PackTool, three spots read from ask.stock with get(ask.start + i) and cast the result to mode.Stock. One is the loop that calls writeStock. Another fills in placeholder StockPrice entries when response.stocks[i] is null. The third is the loop that matches code and market to find an index. Judging by the other call sites being tidied, the list is probably already typed to hold mode.Stock, so these casts do nothing and trigger "unnecessary cast" warnings. I am dropping them and leaving the index arithmetic, bounds and comparisons as they are. A likely alternative would be to change the field's declared type, but that would ripple into other code. The same cleanup applies to the other redundant casts: QuoteService's stock loop, CMSOper's getAsk result, FreshAsk's getResponse and getmAsk, and the int cast in CmsBaseTools.

There is one edge to confirm. If ask.stock were a raw or differently typed list anywhere, removing the cast would break compilation. So I need to check its declaration before committing. Behaviour should not change at all, so the existing serialization and lookup tests should keep passing. A round-trip test on a batch with a non-zero start would pin down that the right stocks are still written.